The app crashes when Android restores an activity that hosts DealCaseFragment, for example after process death or a configuration change. The framework cannot re-create the fragment through its no-argument constructor. The fragment should restore cleanly, the same way other fragments do.

DealCaseFragment has a private no-arg constructor and a static getInstance() that lazily creates a single instance. A comment says the private constructor is meant to push callers through getInstance(). When the system restores state, the FragmentManager re-instantiates fragments by reflection and needs a public empty constructor. With a private one it throws an InstantiationException and the app crashes. Making the constructor public is the only way to satisfy that. Keeping the singleton and adding a factory or static method would not help, because the framework never calls those.

I'm keeping getInstance() and rewriting its comment so it says the constructor is public only for system re-creation. Otherwise someone may make it private again. A restored fragment won't be the same object as the cached static instance, which is worth checking later. Other fragments with private constructors probably need the same fix. A test should re-create the hosting activity, or instantiate the fragment reflectively, and pin down that it doesn't crash.